The spawn marker fields are misleadingly named itemId, kind and range. What actually gets passed to spawnObject is an object id, a rotation and an object type. Anyone configuring markers is misled about what each value means. The fields and their documentation should describe what spawnObject really expects.

Right now SpawnMarker holds x, y, itemId, kind, range and plane. The loop over spawnMarkers passes them positionally to client.spawnObject in that order. The values that reach spawnObject in the third, fourth and fifth slots are an object id, a rotation and a placement type. Calling them itemId, kind and range suggests an item and a distance, and that invites people to fill markers with the wrong data. I'm renaming the fields to objectId, rotation and type. I'm keeping the same positional order so the call semantics don't change, and updating the class Javadoc to list the new names.

Because these are public fields, anything else that reads or writes marker.itemId, kind or range will break. That probably includes code that builds or loads markers, possibly from a config file whose keys match the field names. I still need to check those places and any serialized formats. A test should build a marker and check that spawnObject receives objectId, rotation and type in the expected argument positions.